The combat drop tests are flaky. They wait for a monster's deathState to reach 2 and then immediately reset the shared random source. Sometimes the drop roll has not run yet, so it uses the wrong random values. The tests should reliably see the drop that was rigged for them.

Both tests kill a monster and wait with e.waitUntil until deathState == 2. In the second test a fixed random sequence is installed beforehand through FontSettings.random. Right after the wait, each test sets FontSettings.random back to new Random(7). So the roll can still be pending when the test thread swaps the generator, and it then draws from Random(7) instead of the rigged one. The later checks on entities size and the potion count then fail intermittently.

The simplest fix is to let the frame thread finish one more frame with e.frames(1) before swapping. That way the roll has used the intended generator. I could instead wait on a later state or on the pickup itself. However, the "no pickup" case has nothing to observe, so a frame step fits both tests the same way. Each wait gets a short comment explaining why the extra frame is there.